ResourceFactory fails to compile against the current Modificator and MapTemplate classes. It calls their constructors with an extra trailing null argument that neither accepts. It also needs those constructors and MapTemplate's resource type to be reachable from outside their classes. The factory should build size modifiers and resource templates from its data node again.

Right now ResourceFactory loops over the "sizeModificators" keys and builds each Modificator from the key, a float from Utils.toFloat, and null. For every "resources" key it builds a MapTemplate from the sub-node, again with null as a second argument. Modificator and MapTemplate only take (name, value) and (DataNode). The Modificator constructor is package-private and the MapTemplate one is private, so neither call resolves. I could add overloads that accept and ignore the extra argument. The null never carries meaning, though, so it is cleaner to drop it at the call sites.

The other half is making both constructors public. MapTemplate also needs a static getResourceType accessor, because the factory sorts templates into hardResources by calling MapTemplate.getResourceType. A test should load a node with a few sizeModificators and resources of mixed types. It should check that every template lands in allResources and only the HARD ones land in hardResources. Other callers that still pass null probably need a look too.